The upgrade dialog checks and requests storage permissions through helpers with short, unclear names (`i_2.i`, `c.o.a.a_2(...).b(...).d(...)`). Nobody can tell what these calls do without digging, and other screens in the app are being moved to the permission library's readable public API. The dialog's download path also reads the APK cache directory in a way that should match how the rest of the app reaches it. The download flow must keep working exactly as now: check both storage permissions, show the usage hint while asking, then start the download. The code should become readable and consistent.

Today `checkPermissionAndDownload` asks `i_2.i` whether `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are held. If both are, it calls `startDownload` directly. If not, it shows a `PermissionHintDialog` with the storage explanation, then chains `c.o.a.a_2(dialog).b(...).d(...)` with an `UpgradePermissionCallback`. From the call order I read these as a grant check, a request builder, the permission list and the request call, but the names say nothing. `upgrade()` builds `targetPath` from `FileDownloadManager.apkCacheDir`, a file separator and "color_ful_app.apk".

The fix is to call PermissionX by its real names: `PermissionX.isGranted` for the two checks, and `PermissionX.init(dialog).permissions(READ, WRITE).request(...)` for the request. I keep the same fragment as the init target, the same permission order and the same callback object. I am not adding a wrapper of my own, because `MainActivity` is moving to `PermissionX.isGranted` directly and one style is easier to follow. `UpgradePermissionCallback` has to implement `RequestCallback` and override `onResult(boolean, List<String>, List<String>)`, or the `request` call won't compile. `PermissionResultCallback` needs the same move. For the path I switch to `FileDownloadManager.getApkCacheDir()`. That probably matches how `FileDownloadManager` exposes the directory after its own change, but I still need to check its declaration.

For edge cases, `dialog.activity` can be null when the dialog is detached. The current check already passes that value, so I keep the behaviour and only confirm that `isGranted` accepts it the same way. The hint dialog still opens before the request. Going by the callback's comment, it is dismissed on every outcome, and the download starts only when `granted` is true. If either permission is missing, the whole request runs again, including the one already granted.

A test should pin three things. With both permissions granted, `startDownload` runs and no hint dialog or request appears. With either one missing, the hint dialog is shown and a request for READ then WRITE is made with an `UpgradePermissionCallback` holding both dialogs. And `targetPath` still ends with the separator plus "color_ful_app.apk" under the cache directory.